The file repository in package `o` still builds file details with an older model. It uses field names such as `uploadId`, `fileName`, `fileStatus` and `controlSum`, uses the old `FormatControl` and `CollectionUtils` helpers, and takes a `DateRange` in `files()`. The rest of the app now shares one `app.FileDetail` model with `fileId`, `groupStatus` and `originalControlSum`, and the list view model passes a `FilesFilter`. So the repository no longer lines up with its callers or with that model. It should return the shared `app.FileDetail`, filled from the same server fields as today, and accept the filter type its callers actually use.

Today `FileRepository.files()` takes a `DateRange` plus a `refresh` flag and returns a `Resource<List<FileDetail>>`. When the list response has a non-empty `_embedded.files`, each `FileItem` goes through `fromJsonFile` into a `FileDetail`. The single-file path builds a fuller `FileDetail` with customer name, channel, hashes and message format. Both builders use the old field names (`uploadId`, `externalFileStatus`, `fileName`, `receivedDateTime`, `numberOfOrders`, `customerChannelId`, `channelID`) and wrap strings with `FormatControl.valueOrDefault`. The emptiness check goes through `CollectionUtils.isEmpty`.

Other code has moved to a single `FileDetail` in package `app`. The view model now imports `app.FileDetail` next to `o.FilesFilter`, the fragment imports `app.FileDetail` too, and `app.FileDetail` itself uses `StringUtils.valueOrDefault`. So this repository is the odd one out. It has to import `app.FileDetail`, map onto that model's names, and accept `FilesFilter` so its signature matches what `FilesListInteractor` probably passes. I'm changing the parameter type only and keeping the name `dateRange`. Renaming it would spread into every place it is used further down, so I'll leave that for later.

The mapping is a rename, not new behaviour. `fileId` stays `fileId`, and `externalFileStatus` becomes `externalGroupStatus`. `customerFileName` fills `customerFileName`, and `receivedDateTime` becomes `receiptDateTime`. `fileStatus` becomes `groupStatus`, and `numberOfTransactions` becomes `originalNumberOfTransactions`. `numberOfOrders` becomes `numberOfPayments`, and `controlSum` becomes `originalControlSum`. In the detail path, `customerName` becomes `originalInitiatingParty`, `customerChannelId` becomes `ftpClientId` and `channel` becomes `channelId`. The two hashes become `hashSHA1` and `hashSHA256`, and `messageFormatAndVersion` keeps its name. Defaults stay the same: empty string for text, 0 for counts, 0.0 for the control sum, and the `?.toInt()`/`?.toDouble()` null handling is unchanged. I could instead add an adapter, or keep the old class and convert at the boundary. But `app.FileDetail` already exists with these fields and a `@JvmOverloads` constructor, so passing named arguments directly keeps one model and avoids converting twice.

For helpers, I'm switching `FormatControl.valueOrDefault` to `StringUtils.valueOrDefault`, which `app.FileDetail` imports as `o.StringUtils`. That needs no import here, since this file is in package `o`. I'm also switching `CollectionUtils.isEmpty` to `CollectionHelpers.Lists.isEmpty`, imported from `app`. I expect both to treat null the way the old helpers did, but I still need to check that `CollectionHelpers.Lists.isEmpty` returns true for a null list, not just an empty one. The guard here depends on that when `_embedded.files` is absent.

Edge cases: the list builder fills only summary fields, so the detail-only fields fall back to the model's defaults. That matches the comment in `app.FileDetail` that a list item leaves hashes, channel and client id empty. Null counts still become 0 and null strings still become "". The detail path here fills `fileId` from the server's `fileId`. That differs from `app.FileDetail`'s own detail builder, which sets it to "" and expects the caller to carry the id over. I'll keep this repository's behaviour as it is, but that difference deserves a look.

Beyond this file, any remaining references to the old `FileDetail` or `DateRange`, and the interface this class implements, need to line up. Tests should check the field mapping for both the list and detail paths. In particular, `numberOfOrders` must end up in `numberOfPayments` and `customerChannelId` in `ftpClientId`. They should also check that null inputs produce ""/0/0.0, and that an empty or missing file list goes through the empty-result branch.